The screen-security coroutine has two problems. Its constructor, `create` and `invoke` use hard-to-read placeholder types for the continuation and the scope. Other coroutine classes in the app are moving to Kotlin's own `Continuation` and `CoroutineScope`, and this class should match them. The unlock prompt also starts from two places: this class when the app is locked, and the prompt-event collector. Each goes through a different `MainActivity` entry, so the two can drift apart. The lock prompt should have one entry point, whatever triggers it.

This lambda holds two bodies, picked by `$variant`. Variant 0 applies secure mode and theme. The other variant reads `$ui` and, when both `appLockEnabled` and `locked` are true, calls `MainActivity.showUnlockPrompt(this.$activity, this.$activity.createUnlockPrompt())`. The prompt-event branch of `InputCollector` reaches the same goal through `showBiometricPrompt(activity, activity.getViewModel())`. So one path builds the prompt object itself and the other hands over the view model. That is the duplication I want to remove. I'll route this call through the same `MainActivity.promptUnlock(activity, activity.getViewModel())` that the collector is switching to. Passing the view model lets the activity decide how to build and show the prompt. Keeping `createUnlockPrompt` here would leave prompt construction split across callers.

The type cleanup is mechanical but has to stay consistent. The constructor, `create` and the casts inside `invoke` all change from the unclear `rp0`/`er0` names to `Continuation` and `CoroutineScope`, with the matching imports. The casts in `invoke` must agree with what the rest of the class expects. `create` still copies the instance with its own variant, so a copy runs the same body. The lock check is unchanged: both flags must be true, and it still reads `$ui.getValue()` once per flag.

Other places still need a look. Any remaining callers of `showUnlockPrompt`, `createUnlockPrompt` and `showBiometricPrompt` should move to the shared entry, or those methods should go if nothing uses them. The other coroutine classes are getting the same type change. A test should check three things. With the lock enabled and the state locked, the non-zero variant triggers exactly one unlock prompt through the shared entry. If either flag is false, no prompt appears. A copy made by `create` keeps the original variant.